SeerResponseHandler turns each inbound Seer reply buffer into a String and passes that String down the pipeline. Nothing ever releases the original ByteBuf, so every reply from a Seer robot leaks a reference-counted buffer. Over a long-running connection this wastes memory and triggers Netty's leak warnings. After the handler has decoded a reply, the buffer should be released, even when decoding throws. The protocol test should prove two things: that decoding allocates no buffers of its own, and that the handler frees the buffer it receives.

Right now channelRead casts msg to ByteBuf, calls SeerUtil.analyzeResponse on it, and forwards the resulting String through super.channelRead. Downstream handlers only see the String, so nobody later in the pipeline can release the buffer, and it leaks. This handler is the last owner of the buffer, so it has to release it. I'll wrap the analyzeResponse call in try/finally and release in the finally block. That frees the buffer when decoding fails, and it frees it before the String is passed on. ReferenceCountUtil.release would also work, and so would switching to SimpleChannelInboundHandler. But the cast already assumes a ByteBuf, and a direct bf.release() keeps the handler's structure the same. Releasing before forwarding is fine because the content is already a fully materialised String.

The existing test analyzeResponseAllocatesNoBuffers only checks the decoder. I'll extend it and rename it to cover both properties. It will register a callback with SeerASync.recordCallback for serial number 7, probably so the handler or the layers after it have something to match the reply to. Whether that registration is needed, and whether it leaves state behind for other tests, still needs a look. Then I'll wrap SeerUtil.getMessage("{}", 7, 1000) in Unpooled.wrappedBuffer and write it through an EmbeddedChannel holding a SeerResponseHandler. The test should check that "{}" comes out of readInbound and that the reply's refCnt is 0 afterwards. A refCnt of 0 shows the handler released its buffer exactly once. A double release would throw instead of passing.

Edge case: if analyzeResponse ever returned a view that shares the buffer's memory, releasing early would corrupt it. Returning a String avoids that problem.